The request classes that route calls to jointoperation.JointOperationExtObj still use the old request contract. They override getFuncName, createResponse and getServantName, and they rely on a null-check helper from an old import. The shared request base and its sibling request families now use a different set of hook names, so these classes no longer line up with it. They should declare the same RPC method names, response types and ext object as before, under the current contract, so that order checks, unified orders and reward-count lookups keep reaching the right endpoint.

This file defines an abstract AppTokenRequest and four nested requests: CheckOrderRequest, GameDetailRewardCountRequest, UnifiedOrderRequest and UnifiedOrderV2Request. Each one names its RPC by overriding getFuncName, returning "CheckJOOrder", "GetGameDetailActivityRewardCount", "JOUnifiedOrder" or "JOUnifiedOrderV2". Each builds its reply message in createResponse. The outer class returns "jointoperation.JointOperationExtObj" from getServantName. Null checks on appToken and req call Intrinsics.throwParameterIsNullException from the o.s.d package. Sibling request families have moved to getMethodName, newResponse and getExtObjName, and to kotlin.jvm.internal.Intrinsics. The base contract has probably changed under all of them.

The renames of getFuncName and createResponse are easy, because @Override makes the compiler reject any stale name. The risky one is getServantName. In the sibling files, that name now means the service or server name, the role getServerName or getServiceName used to play, while the ext object moves to getExtObjName. If I leave getServantName here, it still compiles, but it would quietly put "jointoperation.JointOperationExtObj" in the servant slot and probably misroute every call. So I rename it to getExtObjName. I also need to check that nothing in this file expects the old meaning. I am keeping the method-name strings and response classes exactly as they are.

For the null checks, I switch to Intrinsics.checkNotNullParameter and pass the value along with the parameter name ("appToken", "req"). I leave the surrounding if-null guard and the trailing throw null as they are, matching the sibling files. The ordering is the same as before: the check still runs after the super constructor has already received the argument, as the existing comment in GameDetailRewardCountRequest notes. I am not changing that in this pass. Other request families across the project, and anything that calls these hooks by their old names, still need a look to confirm everything compiles against the new base.

A test should construct each nested request and assert three things: that getMethodName returns its exact string, that newResponse returns an instance of the expected message class, and that getExtObjName returns "jointoperation.JointOperationExtObj". It should also confirm that getServantName is no longer overridden with that value. Passing a null appToken or a null req should still throw.